When a segment divider is switched from dashed back to solid, its line does not return to its earlier thickness and can come back thicker than before. Switching between dashed and solid any number of times should always restore the same solid thickness.

Right now setThickness converts its argument to pixels with ViewStyle.toPixels before saving it into normalThicknessPx. When the solid branch (mode == 0) later restores the line, it calls setThickness(normalThicknessPx), so the value is converted to pixels a second time and the stroke grows. That branch also never resets dashed, so it probably stays at whatever the dashed branch set. With dashed not 0, setThickness skips updating normalThicknessPx, and the restored solid width is never recorded as the normal one.

I'll make setThickness save the unconverted value into normalThicknessPx and convert only afterwards for setStrokeWidth. The solid branch will set dashed to 0 before calling setThickness. The field name still ends in Px even though it will now hold unconverted units, which is misleading. I'm leaving it as is for now. A test should go from solid to dashed to solid, several times, and check that the stroke width and thickness match the original every time.